The pricing lookup and several other API loaders call the HTTP and JSON libraries through short, opaque names such as w.c, b, a, x and ma. From these names alone nobody can tell what a call does, which request is being built, or which JSON accessor is in use. That makes the code hard to review and hard to debug. The loaders should say plainly what they do, using the libraries' real, readable APIs. Behaviour must not change: the same request, the same header, and the same price parsing and formatting.

Today PricingLoader builds a GET to AppUtils.getApiUrl(22) plus the phone number. It sets the X-Toky-Key header and blocks on a future of type ma. It then pulls the "pricing" field through ApiResponses.getJsonField and reads "min_price" with x.a, .m() and .k(). Read by role, these are the Ion request chain and the Gson object calls: load, asJsonObject().withResponse().get(), JsonObject.get, isJsonNull and getAsString. The names give no hint of that, and this is the whole problem. Nothing is broken. The code is just unreadable.

I'll swap in Ion.with(context), which gives a LoadBuilder<Builders.Any.B>, and keep the casts to Builders.Any.B and RequestBuilder so the structure stays the same. The result is read as Response, and the pricing field is cast to JsonObject. The price expression keeps its exact logic. A missing key, a JSON null or an empty string all still give null, so parseDouble throws and the existing catch returns null. I'm only renaming calls, not restructuring the nested ternary, so the behaviour is easy to check against what was there before. The same substitution is needed in AgentByEmail, CompanyOption, AccountInfo and Agent. In those files the logging and timeout calls become setLogging and setTimeout, and e.g.d.d.d_2 becomes FirebaseCrashlytics. ApiResponses.getJsonField probably needs its signature checked, so it accepts the Ion Response type instead of ma.

A test should stub the endpoint and check four things. A numeric min_price gives the three-decimal "$/min" string. A null, empty or absent min_price gives null. The X-Toky-Key header is sent. The URL ends with "/" plus the phone number.